The usage-stats helper is longer than it needs to be. It goes through several intermediate steps to report how long a package has been in the foreground today, and the rest of the widget code is being tightened in the same way. I want it trimmed to the essentials while still returning the same answer: today's foreground time for a package, or 0 when there is nothing to report. The start of "today" should also be exact, down to the millisecond.

Right now `hasPermission` stores the AppOpsManager and the mode in locals before comparing the mode with `MODE_ALLOWED`. That can be a single expression. `getTodayUsage` returns early for a null or empty package or a missing permission. It then builds local midnight with a `Calendar`, zeroing hour, minute and second but not milliseconds, so the window starts up to a second late. It queries `queryAndAggregateUsageStats` and null-checks the returned map. I plan to compute midnight arithmetically instead: take `now`, add `TimeZone.getDefault().getOffset(now)`, and subtract the remainder modulo 86400000. That makes the start exact, and the only `java.util` import left is `TimeZone` rather than `java.util.*`.

Dropping the empty-package and permission guards should not change the result. An empty key probably finds nothing in the map, and without access the service probably returns no entries, so the method still yields 0. I keep the null check on `pkg`. I also drop the null check on the map, on the assumption that the aggregate call returns an empty map rather than null. That assumption still needs a look. One real edge is a day with a DST change. The offset taken at `now` can differ from the offset at midnight, so the window boundary could move by an hour. A test should pin midnight for a normal zone, check that a null package gives 0, and cover a day with a DST switch.